The screen-view analytics action, the paging fragment and the base fragment now have a reworked, Kotlin-style API. Activities still call them the old way, so the build breaks. Update the callers so they compile again, without changing the Menu analytics event, sharing, or back-button tab behaviour.

Right now the drawer activity builds `ScreenViewedAnalyticsAction` with `pageTitle`, `pageDetail` and `nineVPageComponent`. It reads `it.shareIntent` from an `AllianceFragment` and calls `pagingFragment.isOnFirstTab()` as a function. The reworked API probably uses one naming scheme across every screen-view call: `screenName`, `analyticsDetail`, `component`, and `analyticsLabel1` in the splash screen, where `type` and `screenClass` also go away. `isOnFirstTab` becomes a property, and share intents come from an explicit `getShareIntent()` method. The old names no longer resolve, so I map each one to its new counterpart and change no values. The Menu event keeps "Menu", the persona component's `analyticsDetail` and the component itself.

The same breakage exists elsewhere. The toolbar activity calls `isOnFirstTab()`, and the splash activity uses `getAnalyticsDetail()` plus the old action arguments. I fix those the same way and still need to search the rest of the project for other call sites. The null-safe chain `?.isOnFirstTab == false` has to stay as it is, so a fragment of the wrong type still skips the tab reset. A test should check that back on a non-first tab returns to the first tab instead of leaving the screen, and that the Menu screen-view carries the same name, detail and component.